LoggingEvent overrides equals with a JAXB field-by-field comparison but keeps Object's identity-based hashCode. Two equal events can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal events need matching hash codes, as the other domain models are getting too.

Right now LoggingEvent.equals delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators, so equality is structural. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and any collection keyed on these events misbehaves. I'm fixing the same gap across the other generated domain classes in the same way, so this one should follow that pattern.

I could build a HashCodeStrategy counterpart to the equals strategy, but Objects.hash over the getters is simpler and easy to read. The class has no list fields, so I don't need the empty-list-as-null handling the other classes use. I hash getId(), getPriority() and getMessage(). I still need to check that these are all the fields the four-argument equals compares; hashing a subset would keep the contract, but it is better to match. A test should check that two separately built events with the same values are equal and have equal hash codes, including when fields are null.